Four photo-grid screens each wire up the delete mark on a picture cell in their own way. They do it twice, once when the view is built and again on item click, and each has its own copy of a removal helper. Deleting a picture should behave the same on every screen from a single place, so that the screens stop repeating this boilerplate.

Today the shared adapter's getView only inflates the cell, keeps a ViewHolder in the tag and calls bindView. Every activity (AddCarInsureActivity, CarInsureDetailActivity, WriteInfoActivity, SignedActivity) overrides getView to put a click listener on iv_car_insure_img_del. It also sets that listener again inside onItemClick. The listener resolves the position with mGridView.getPositionForView, removes it from mFilePathData and notifies. That is the same logic copied four times, and the onItemClick copy is redundant.

ViewHolder.setImageResource already decides when the delete mark is visible, so it is the natural place to attach the listener. To know which entry to remove, I store the position in the holder on every getView. Because holders are reused, the position has to be rewritten on each bind and not captured once. To reach mData and notifyDataSetChanged, ViewHolder has to become a non-static inner class. Callers probably construct holders only through the adapter, but I still need to check that. Afterward, every activity's overrides, listeners, removeAttachment helpers and unused imports go. A test should check that tapping delete on a recycled cell removes the entry at that cell's current position.